Null checks in this file and across the camera and alignment code call Intrinsics.requireParameter and Intrinsics.requireNonNull. Wherever these appear, the matching checkNotNullParameter and checkNotNull names on Intrinsics should be called instead, with the same arguments and the same behavior. That way the scale, exposure and surface code keeps its null checks and compiles against the checking helpers under one naming.

In ScaleListener, onScale, onScaleBegin and onScaleEnd each start by calling Intrinsics.requireParameter("detector", scaleGestureDetector), and onScaleBegin then just returns true. onScaleEnd multiplies the stored scale by getScaleFactor(), and onScale reads owner.scanResults. I want to keep all of that logic and only switch each guard to Intrinsics.checkNotNullParameter, keeping the same name string and argument order. I am not rewriting the checks as plain Java null tests. Keeping the Intrinsics call keeps the guards in the same form as the rest of the code and leaves the parameter name as the reported label.

This is not local to one file. The exposure actions, the alignment view runnables, DisplayRegionUpdater and CallbackRunnable all use requireParameter, and ExposureDecreaseAction and DisplayRegionUpdater also use requireNonNull, so every requireParameter becomes checkNotNullParameter and every requireNonNull becomes checkNotNull. Other files I have not opened probably need the same sweep, so I should search the whole project for any leftover old names. ExposureDecreaseAction has a comment that still says requireNonNull. A test should pin down that passing null for the detector still throws, and that a pinch still updates the stored scale in onScaleEnd as before.